The field in MainActivity that holds the user-data overwrite alert is named `alertDialog2`. The name says nothing about what the dialog is for, so readers must trace its uses to learn its role. It should get a descriptive name that matches its single purpose. Behaviour must stay exactly as it is.

MainActivity keeps a `Dialog` field, `alertDialog2`, next to a package-level `dialog` field. Its only job is the overwrite alert. Before a new one is built, any earlier instance that is still showing gets dismissed, so at most one is on screen. Then a fresh AlertDialog is built with the `mor_userdata_overwrite_alert_title` title, the assembled message and an OK button, stored in the field and shown. The numeric suffix is the problem: it implies a sibling "alertDialog1" and hides that this field exists to enforce the one-alert rule.

I'm renaming it to `overwriteAlertDialog`, following the string resource and the existing comment. This is a pure rename: the null and `isShowing()` check, the dismiss, create and show all stay the same. The field is private, so only this class refers to it, but I'll still search the class for every use so nothing keeps the old name. No behaviour test is needed beyond a compile. Any existing check that a second alert dismisses the first should still pass unchanged.